On the sales screen (and the sales return screen), deleting a cart line while another line is being edited breaks the edit. The pending update then lands on the wrong line, or on a line that no longer exists. If the deleted line is the one being edited, the button still says "Update". A product code typed with stray spaces is stored as typed, so it does not merge with the same code already in the cart. A long-press on the search control also lets the normal click run afterwards. Edits should survive deletes, codes should match regardless of surrounding spaces, and a long-press should do only its own action.

The Add button's label decides the mode. "Edit Item" sets it to "Update" and records the line index in edtPos. The update branch then writes into all four lists at edtPos. The delete handler removes listpos from the four lists and rebuilds the adapter, but it never looks at edtPos. If the deleted line sits before the edited one, edtPos now points one line too far. It hits the wrong product, or it runs past the end when the edited line was last. If the deleted line is the edited one, the button stays on "Update" and the next Add overwrites whatever slid into that slot. The fix belongs in the delete handler, right after the removals. When listpos < edtPos, I decrement edtPos. When listpos == edtPos, I set the button back to "Add". I prefer this to cancelling every pending edit on any delete, because an edit on a different line should carry on. The comment on the btnAdd case needs to mention this second way back to "Add". SalesReturnActivity has the same delete handler, so it needs the same change.

The code stored in salesProductCode comes from edtProductCode untrimmed, both when a line is overwritten and when one is appended. The duplicate check compares against the untrimmed text too. So "T1 " and "T1" never merge. The product lookup probably tolerates the spaces, but I should confirm that. I will trim in the set, the merge comparison and the add, on both screens.

The long-click listener near the adapter setup returns false. That tells Android the long-press was not consumed, so the ordinary click probably fires too and opens a second dialog. Returning true fixes it, again on both screens.

A test should add a line, edit the later one, delete the earlier one, then re-add with a new quantity. It should pin one line and the new total. Editing and then deleting the same line should leave the button reading "Add". Finally, a long-press on search, followed by picking a group and a product, should fill the code field.